On the add-education screen, if I pick a course and a specialization and then switch to a different course, the old specialization stays filled in. That specialization belongs to the previous course, so an entry can be saved with a mismatched course and specialization. Picking a different course should clear the specialization.

In AddEducationActivity, when the course picker returns (inputText == -1), the code sets etCourseName and courseId from courseList at cusinePosition. It never touches etSpecialization, specialId or cusinePosition2, so a specialization chosen for the earlier course survives the switch. I'll clear those three only when the newly picked course's id differs from the current courseId. Clearing on every pick would wipe a valid specialization when the user just reselects the same course, and comparing ids is more reliable than comparing positions. The specialization validation already in place should then catch an empty field on save.

In addChecksInOrder, I'll have the test pick course 2, pick specialization 2, then switch to course 3. It should assert that etSpecialization is empty. It then relies on the existing order: save shows specialization_error, and since course 3 has no specializations, not_available gets filled in. I'll update the test's doc comment to match.